In the gold-bar cart, lowering a line's quantity from 2 to 1 changes the number on screen and shows the "亲，不能再减了" toast, but the change is never sent on, so the cart as stored stays at 2. Going from 2 to 1 should be an ordinary decrease that is passed along like any other. The toast should appear only when the count is already 1.

Right now the minus handler decrements the count and clamps anything at or below 1 back to 1. It then writes the value into the row and the item, and branches on buyNum <= 1. That branch shows the toast and skips onGoldBarItemCLickListener.onSubClick. So 2 → 1 updates the view locally but never reaches the listener, which is probably what syncs the cart. It also wrongly says it can't go lower. Pressing at 1 does pointless work: it rewrites 1, notifies the row and shows the toast. The fix is to test before touching anything. If the decremented value would drop below 1, show the toast and return. Otherwise set the text, set the item, notify, and always call onSubClick. That gives one rule, "at 1 you can't go lower", instead of two overlapping checks on the same threshold.

While in this bind code I also reset ivPlus to enabled on every bind. Rows are recycled, so if anything elsewhere disables the plus button, a reused row would probably keep that state. I still need to look at where it gets disabled. A test should pin down two cases. A line at 2 tapped once shows 1 and the stored line ends at 1. A line at 1 tapped shows the toast, stays at 1, and sends no change.